The home card holders and inquiry adapters look up their resources through R.Layout2, R.Id, R.Drawable2 and R.Dimension. These are not the standard generated resource class names. The code should use the usual Android resource classes so it builds against the normal R class, and it should keep behaving the same way.

HemayaCardHolder inflates its layout through R.Layout2.home_card_hemaya. It finds serviceBackground, title1 and title2 through R.Id, and in bind it sets its fixed background through R.Drawable2.dp_card_bg_hemaya. The other holders do the same thing: ApplicationStatusCardHolder, AdCardHolder, ExploreCardHolder and NewsCardHolder, plus the diplomatic inquiry view holders. ExploreCardHolder and NewsCardHolder also read dp_screen_padding through R.Dimension. It is unclear what these nested names are, but Android's generated R class exposes layout, id, drawable and dimen. I am pointing every reference at those directly instead of keeping an alias layer that would hide the mismatch.

This is a mechanical rename and the resource names stay unchanged. The click listener is still set once in init, and the two titles are still taken from the HomeCard. The files not yet touched probably use the same pattern, so I need to search the whole project for the old accessors, and check whether some alias definition can then be deleted. A build that compiles, plus inflating each holder in an instrumented test without a missing-view crash, would confirm the mapping.